The user guide offers only the recommended phone registration and the sign-in feedback. Someone who already has a phone account has no way to sign in with it from there. The guide should lead to signing in by phone as well, so existing users aren't pushed into registering again.

In initView, UserGuideFragment adds buttons directly to its root LinearLayout. One, labelled register_submit, asks IProviderApp for the recommended registration. Another, labelled login_feedback_entry, opens the sign-in feedback. Nothing leads to a phone sign-in, because that screen doesn't exist yet. I'm writing it as a separate fragment, UserPhoneLoginFragment. Here I add one more button between the registration and the feedback buttons, with a phone_login_entry string, that calls startFragment on that class. I use startFragment directly, the way the feedback button does, and not an IProviderApp route like the registration button uses. The new screen lives in this same login package, so it needs no provider indirection.

The new string resource has to exist, and I update the KDoc to list the new destination. In PhoneRegisterTest, the test should click the new button from the guide and assert that UserPhoneLoginFragment opens. It should also check that the registration and feedback buttons still lead where they did before.